An alarm with no repeat day selected is currently treated as ringing on every day. Now the editor refuses to save such an alarm. The next-ring calculation should treat an alarm without any repeat day as never ringing, not as ringing daily, so the two agree.

Today NextRingTimeCalculator walks day offsets from 0 to 366. It skips no-ring dates. It also skips days the alarm does not repeat on, but only when repeatDays.value is nonzero. An empty repeat set therefore lets every day pass, and the alarm counts as daily. That fallback made sense while "no day" was a valid daily setting. The editor is now meant to reject saving with no day and show "Choose the days to repeat on.", so an empty set should no longer mean daily. I drop the zero check and always require repeatDays.contains(date.dayOfWeek). An empty set then matches no day, the loop runs out, and the calculator returns 0, the same as when an alarm is off or has no time. The KDoc needs updating to say this.

An alternative is to add an early return for an empty repeat set before the loop. It would be marginally cheaper, but the plain contains check already gives the right result and keeps the logic in one place. Alarms stored earlier with no day will stop ringing. Whether they need a migration still needs a look. A unit test should pin down that an enabled alarm with times but an empty repeatDays yields 0. It should also check that a one-day repeat still finds the next matching weekday, including today when a time later than now remains.